The splash screen decides whether to show the open-app ad from a remote flag. It gets that flag through an opaque internal Google ads call whose result is force-cast to Boolean. The flag should come from the app's own remote config, as the other ad flags do.

Right now awaitFlag calls h21.l(null).await() and casts the result to Boolean before storing it in adsEnabled. That means the splash decision rests on an unclear internal class from the ads SDK. Nothing shows that this call reads the same remote value that drives the rest of the app. A non-Boolean result throws, and reloadInit then catches it and hides loading. RemoteConfigManager already serves the other flags: isShowAdsInterstitial in ConfigLoader, isShowAdsBanner in the car screens, and the connect label in the car coroutine. So the splash should ask RemoteConfigManager().isShowInterSplash() and drop the h21 import.

I'm keeping the same suspend shape and the same assignment to adsEnabled. The comment about a non-Boolean throwing probably no longer fits once the call returns a typed Boolean. I still need to check that reloadInit still hides loading when the config fetch fails. A test should pin down that adsEnabled follows isShowInterSplash for both true and false.